The drawing-list screen no longer builds or runs against the current project. It still imports the support, ad, adapter, model and insets classes from package locations that have since moved, and it creates its two-column grid in a way the RecyclerView library does not accept. Once it runs, two lessons are also wrong. The cat and flower entries carry the cat2 and flower2 picture names, so two pairs of cells share a title and the lesson opens with the wrong picture. The list should show all 51 lessons, each titled by its own picture, and tapping a cell should open that lesson.

This activity sets up edge-to-edge, attaches an insets listener to the root view and picks an insets controller by API level. It then loads an adaptive AdMob banner into `adContainer` and fills `drawings` with 51 `DrawingItem` entries in a two-column grid. Each entry holds a thumbnail name, a drawable, a resource video URI, a step count and the step times. Most of its collaborators are imported from an old package layout: the base activity, the edge-to-edge helper, the banner classes, the insets controllers, the view registry and the adapter. Those classes now live under the `app.*` packages, most with new names, so the file no longer compiles. The base class, the banner view, request builder and size, the adapter, the insets helper and the legacy controller all have to follow.

Most of this is a rename. The one structural change is in the insets code. The old code reads a view map from a separate registry and installs the listener through a separate compat class. In the new layout both come from a single `ViewInsets` class, which exposes `viewMap` and a `setListener` method. The `weakhashMap` local is never used afterwards, but I'll keep reading it so the work done in `onCreate` stays the same. The banner size factory also has a new name, `forWidth`, in place of `anchoredAdaptive`. It still takes the activity and the width in dp computed from the display metrics, and the size is still set before `loadAd`.

The grid is created with `new GridLayoutManager(2)`. androidx has no constructor that takes only a span count; it needs a `Context`, so this becomes `(this, 2)`. The work list screen has the same bug with a span of 3 and needs the same fix. I'd rather pass the context than build the manager some other way, because the two-column layout with 51 items in 26 rows is intended and should stay.

The data bug is subtler. The cat entry uses `R.drawable.cat_thumbnail` and the video `/2131886098`, but its name string is `cat2_thumbnail.jpg`. The flower entry is the same: `flower_thumbnail` with video `/2131886124`, named `flower2_thumbnail.jpg`. The comments next to them say this is fine because the drawable and video differ. But the cell title is probably derived from that name string, and the name is probably what goes to the lesson as its picture. So cat and flower display as cat2 and flower2, and each has a duplicate title. The right fix is to name them `cat_thumbnail.jpg` and `flower_thumbnail.jpg` to match their own drawables. I'll leave the drawables, URIs, step counts (7 and 14) and times as they are. The misleading comments should go, keeping only the note that the flower entry has fourteen values for fourteen steps.

For edge cases, the list must still be cleared before it is filled, so that running `onCreate` again does not duplicate entries. The adapter still receives the same list instance, so later changes stay visible to it. The exit and entry slide animations and the back handling stay unchanged. The rest of the list needs a quick look for any other entry whose name string differs from its drawable's name.

A Robolectric test should build the activity and check that the adapter reports 51 items and that the grid lays out some children. It should bind every position and assert that the title plus `_thumbnail` equals the resource entry name of that item's drawable, and that the 51 titles are distinct. This pins down the cat and flower fix. It should also click the first cell and check the started intent. That means the target lesson screen, the aeroplane thumbnail name, its resource URI, 12 steps, and 68000 as the last step time.